Logging out reaches the followed-games store through method names that no longer match how other callers read and wipe it. Logout must still cancel each followed game's alarm before the store is emptied, so no alarms are left behind after sign-out.

Right now logout walks `getGameStore().getAll()` and calls `NotificationsPushUtil.cancelAlarmsForGame(..., interestedGame.gameId, 1)` for each game. It then calls `cancelFollowGames("0")` and then `clear()` on the store. Follow sync uses the same store but lists it through `getGames()`, so two names exist for one listing and the wipe goes by `clear()`. I am settling the store on a single listing method and a single delete-everything method, and every caller has to move to those names. Keeping the old names as aliases in the store would leave the duplication in place, so I update the callers instead.

The order matters and stays as it is. The comment explains why: alarms are cancelled while the store still lists the games, and the store is wiped only after that. An empty store simply skips the loop. Any other callers of `getAll`, `getGames` or `clear` still need a look. A test should log out with several followed games stored and check that each one's alarm is cancelled, that cancelling runs before the store is wiped, and that the store is empty afterwards.